The onboarding screen's binding class does not use the names from the androidx data binding library. Its types, fields and overridden methods have unclear names, so nobody can tell what they do. The class also does not implement everything a standard binding must provide. Sibling bindings such as the video player, shimmer ads and splash bindings are being moved to the real library API at the same time, and this one has to match. It should compile against the standard ViewDataBinding contract and keep its current behaviour: the include wiring, the dirty tracking and the lifecycle owner passed to the include.

This binding subclasses RelativeLayoutBinding. Today it imports a component type called OooO0O0_2 and builds its include table with ViewDataBinding.OooO0OO_2(8). It calls OooO00o with the slot indexes, layout ids and layout names, in that order, and maps the views through OooOOoo. The overrides are named OooOOo0, OooOOOo, OooOOO0 and OooOo0, and it reads the include through a field called adInclude. It is unclear what these names stand for, and nothing here can be checked against the library the class claims to extend. The video player, shimmer ads and splash bindings that change with it are moving to the standard names, so this class would be the odd one out.

From the bodies I can see what each method does. OooOOo0 sets dirtyFlags to 2, invalidates the include, then asks for a rebind outside the lock, so it is invalidateAll. OooOOOo returns true if this binding's own flags or the include report dirty, so it is hasPendingBindings. OooOOO0 clears the flags and then calls the include's method, so it is executeBindings. OooOo0 takes a lifecycle owner, passes it to super and then to the include, so it is setLifecycleOwner with androidx.lifecycle.LifecycleOwner. The component type becomes DataBindingComponent, the mapping call becomes mapBindings, and the table becomes IncludedLayouts.

Two parts of the wiring should go through library helpers rather than be kept as they are. First, the constructor currently writes this binding straight into the include's OooOO0 field. I'll call setContainedBinding on the include instead, which probably does the same linking in the way the library expects. Second, executeBindings currently calls the include directly; executeBindingsOn(includedLayout) replaces that. The table setup is the subtle part. The library's setIncludes takes a parent index first, then the names, then the slot indexes, then the layout ids, so the argument order changes. I'll pass 1 as the parent index. The constructor already reads slot 1 as a FrameLayout, even though slot 1 has no id entry, and that fits it probably being the container the include sits in. The siblings use the same index 1, which supports this. The include keeps slot 2 and R.layout.ads_shimmer_native_big.

I'll also rename the fields to match the superclass: the FrameLayout that gets a null tag becomes frameLayout, and the include becomes includedLayout. The cast on bindings[2] becomes ShimmerFrameBinding. That means RelativeLayoutBinding has to declare those field names and that parameter type, and the type behind ads_shimmer_native_big probably has to become ShimmerFrameBinding. Those classes still need a look. The standard base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false.

The null check on the include stays. If the include slot is empty, setContainedBinding is skipped. invalidateAll and executeBindings, however, still dereference includedLayout with no check, just as they did on adInclude before. The slot count stays at 8 in both the table and mapBindings. The constructor still ends by tagging the root with R.id.dataBinding and calling invalidateAll.

A test should inflate the onboarding layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false for both this binding and the include. The test should check that the include is the ShimmerFrameBinding for ads_shimmer_native_big and that slot 1 resolves to the FrameLayout. It should also check that setLifecycleOwner reaches the include and that setVariable returns false for any id.